Across the app, view lookups still wrap findViewById in explicit casts, and some names are misspelled or cryptic. Please clean this up in MessageActivity and the other screens so the code is easier to read and maintain, while keeping runtime behavior the same.

In MessageActivity.onCreate, the message TextView is fetched with an explicit (TextView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the cast redundant noise, and it is the same pattern being cleaned up in the other activities. Dropping the cast changes nothing at runtime, because the assignment to the TextView field still fixes the type. A wrong id still fails the same way: a null or a mismatched view. I leave it there.

I keep this file's edit to that one line and do not touch the rest. The existing comment already notes that a missing "msg" extra shows as a "null" suffix in the text, and the window flags and click listener stay as they are. No new test is needed beyond a build check. The screen should still show the text "公益救援消息提示:" followed by the message.